Filter taps in the blur-background screen, along with item taps in several other editor lists, are handled by anonymous click listeners built inline for every row while the models are built. The tap logic lives only inside those throwaway closures. That makes it hard to find, hard to call directly from a test, and inconsistent across screens. I want each list's tap behaviour to live in one named place per controller, reachable without simulating a view click. What users see must not change.

Right now `BlurEpoxyController` hands each filter model a fresh `View.OnClickListener` inside `buildModels`. On a tap, that listener reads `callback`. If it is null, nothing happens. Otherwise it casts the callback to `BlurBgActivityHolder` and takes the activity. If the tapped item's id matches the id of `viewModel.uiState.value.filter`, it flips `binding.intensitySliderGroup` between `VISIBLE` and `GONE`. If not, it calls `viewModel.selectFilter(item)` and leaves the slider group alone. The segment, selective-adjust, style, background-generation and background-menu screens all build the same kind of one-off closure.

I am moving that body, unchanged, into a companion function `onItemClick(controller, item, view)`. The model then gets a shared `ClickDispatcher` built from a kind number (7 for this list), the controller, and the item. The other lists get their own kinds. I keep the body wrapped in `with(controller)` so that `callback` and the rest still resolve to the controller's members. That way the moved code keeps its meaning, including the cast that throws `ClassCastException` for a non-holder callback. I keep that cast as it is rather than changing behaviour in a refactor. The `view` parameter goes unused, but it keeps the signature the same across kinds.

The dispatcher probably maps kind 7 to this function. That mapping lives in the dispatcher itself and still needs a look, because a wrong number would silently send taps to another screen's handler. A test should call `onItemClick` directly and pin down four things. A null callback does nothing. Re-tapping the current filter toggles the slider in both directions. A different filter reaches `selectFilter` and does not touch visibility. Finally, clicking a built model's view ends up in this handler.